The ad helper methods in the list adapter have names that say nothing about what they do. The three loaders are called "Admod", "Admod2" and "Admod3", the per-row dispatcher is "adMobMethod", and the tap handler is "adsDisplayindMethod", which is misspelled. Anyone reading the adapter has to open each method to learn whether it loads an ad, shows one, or opens a page. Please give these methods clear, correctly spelled names that describe their behaviour, and keep the doc comments consistent with them. Ad loading, ad display and navigation must behave exactly as they do now.

In the adapter's bind step, a click listener stores the tapped position in position1 and calls adsDisplayindMethod. Outside the listener, adMobMethod runs on every bind. adMobMethod switches on the position. Rows 1 and 7 call Admod, which loads the adMobFull1 interstitial. Rows 3 and 9 call Admod2, which uses adMobFull2. Row 5 calls Admod3, which uses adMobFull3. The display method shows an interstitial if one is ready. Otherwise it calls movingTonextPage directly; when an ad was shown, the ad-closed listener opens DisplayPage for position1 instead.

None of this is broken. The problem is the names. "Admod" looks like a typo of AdMob and hides that these methods build and load an interstitial. "adMobMethod" hides that it picks a loader per row. "adsDisplayindMethod" is misspelled and hides the fallback to navigation. The doc comments on the second and third loaders say "Works like Admod", so they inherit the vague name.

I choose names that state the action and the object: loadInterstitial, loadInterstitial2 and loadInterstitial3 for the loaders, loadInterstitialForRow for the dispatcher, and showInterstitialOrOpenPage for the tap path. I could instead rename the loaders after their fields, such as adMobFull1. That would tie the method names to field names, which are themselves unclear, so the numbered suffix is enough here. I could also merge the three loaders into one method that takes a parameter. That would change structure, not just naming, and it belongs in separate work. This change is a rename only. The switch cases, the AdRequest building, the MobileAds.initialize calls and the listeners stay as they are. The comments about re-binding reloading the interstitial and about position1 stay accurate, because the behaviour is unchanged.

What has to move with the rename: the two call sites in the bind method, the five calls inside the dispatcher's switch, and the two "Works like" doc comments. The loaders are public, so I still need to search the project for any other callers of Admod, Admod2 or Admod3, such as an activity or a layout-bound handler. I expect none, but this has to be confirmed before I drop the old names. The two private methods can only be called inside this class. movingTonextPage keeps its name in this pass.

There is no new logic to test. The check is that the project compiles, which proves every reference was updated. A quick manual run should also confirm that tapping an odd row from 1 to 9 still shows an ad when one has loaded, that closing it opens the page, and that even rows still navigate directly. Any existing UI test covering row taps should pass without edits.